The method in ExperienceStateData that merges stored JSON back into the live state uses local names like empContentObjectLinksData, empStartPointsData, empEndPointsData, empRoutePartData and empGeoTriggerData for the arrays it reads. The "emp" prefix is unclear and says nothing about where the data comes from, and one of them drops the plural that its JSON key has. Readers have to work out what each variable holds. I want these locals named for what they are, arrays read from the stored data, so the merge code reads plainly. There should be no change in behaviour.

The merge logic checks storedJsonData for five keys in turn: contentObjectLinksData, startPointsData, endPointsData, routePartsData and geoTriggerData. For each key it finds, it pulls the JSON array, walks it by index, reads an id field, and passes the entry to mergeStoredData on the matching live object. The id field is contentObjectLinkId for content links, routePartId for route parts, and id for the other three. The code works. The trouble is only with naming. Every array local starts with "emp", which is unclear and tells the reader nothing, and empRoutePartData is singular while its key, routePartsData, is plural.

The fix is to rename each local to "stored" plus the key in camel case: storedContentObjectLinksData, storedStartPointsData, storedEndPointsData, storedRoutePartsData and storedGeoTriggerData. That ties each variable to the storedJsonData parameter it comes from and to the exact key it was read under, so a reader can match them at a glance. I thought about dropping the locals and calling getJSONArray inside the loop header. But the array is used twice, once for length() and once for getJSONObject(i), so a named local is still the clearer choice. I also thought about folding the five blocks into one helper, but that changes structure and goes beyond a naming cleanup.

Behaviour has to stay identical. The has() guards stay as they are. So does the loop range, 0 until length(). The id keys stay the same, and so does the ?. call that quietly skips ids with no live counterpart. A stored entry with no id still throws JSONException from getString, as the existing comment says. The per-entry names like routePartDataJson are already clear, so I leave them alone.

The same "emp" naming turns up in the helper that collects content object link ids from stored data, so I rename that local the same way to keep things consistent. Other nearby names that are unclear or misspelled are worth fixing at the same time: TRACk_RUN_START_ACTION, the geotrigger loop variable that actually iterates over points, and the ev/ew loop variables in GameNotifyEventHandler. Renaming a constant means every place that refers to it needs updating, so I have to search the project for the old name. The unused startId local in the start-point branch can also go.

Since nothing changes in what the code does, the important check is that it compiles and that the existing merge tests still pass. If there is no such test, a useful one would build a stored JSON object with entries under all five keys, including one id that matches nothing. It should check that the matching objects pick up the stored values and that the unmatched id is skipped without an error.